Blog list rows sometimes show the bottom view when they should not. When a recycled row that earlier showed it is reused for a blog with no schedules, the bottom view stays visible from the earlier bind. Every row should show only what its own blog calls for.

Right now the bind code sets mBottomView to GONE only inside the branch where schedules is non-null and non-empty. The else branch hides bAboutSchedule but leaves mBottomView alone. According to the comment, the only place that makes mBottomView VISIBLE is the no-image branch further down. So a recycled holder that was last bound to a no-image blog keeps mBottomView VISIBLE. If it is then rebound to a blog with an image and no schedules, nothing resets it, and the view is stale. This is the usual RecyclerView trap: every view the bind touches has to be set on every path.

I'll also set mBottomView to GONE in the else branch, so both schedule paths reset it and the no-image branch stays the only place that turns it on. A single reset before the if would work just as well. Adding it to the branch keeps the existing style, where each branch states its own visibility. I'll update the comment to say it is hidden in both branches. A test should bind a holder to a no-image blog, then rebind it to an image blog with null or empty schedules, and check that mBottomView is GONE.